On the analysis details screen, tapping the plus on the Weight history opens the body mass index form rather than a weight form, so a member who wants to log their weight ends up recording a different kind of value. Separately, the plus on the Blood Pressure history offers only the systolic number from today's reading instead of the whole reading. Adding a value should open the form that matches the history being viewed. For blood pressure, it should carry over today's full systolic/diastolic reading so the member can confirm or adjust it without re-entering half of it.

In AnalysisSummaryPresenter, the non-muscle branch maps the page type and subtype to the kind of value the add form records. For the metabolic page, MetabolicType.WEIGHT and MetabolicType.BMI share one case that yields AnalysisNewValue.BodyMassIndex, and a comment says this is deliberate. That is the weight bug. The plus on the weight history opens a BMI form. I'll split the case so WEIGHT maps to AnalysisNewValue.Weight and BMI stays on BodyMassIndex. The comment about the two sharing a form goes. The remaining comment about unmatched cardio and metabolic subtypes mapping to null still holds, so it stays.

Further down, the presenter works out a date and a prefill value from the summary for the current cardio subtype. For BLOOD_PRESSURE, both come from systolicSummary, so the form receives only the top number. The date can keep coming from the systolic summary, and I'll narrow that comment to say only that. The prefill instead becomes a string joining the systolic and diastolic valueAsString with a slash. I considered passing two separate values, but the existing flow carries a single valueAsString per subtype. A combined reading fits that shape without touching the form's argument contract. Whether the blood pressure form actually parses "sys/dia" still needs a look. If it expects a lone number, it has to change too.

There is an edge case. With string templates, a missing diastolic summary (or a missing systolic one) turns into the literal text "null" in the reading, for example "120/null". Today's single systolic lookup would simply yield null. I need to check how the caller treats a partial reading. It may be better to fall back to null when either half is absent, and I should confirm that with the form's behaviour before settling.

Tests should pin both behaviours end to end. The first opens the metabolic details for WEIGHT, taps icPlus, follows the result trampoline, and asserts that the form's AnalysisAddNewValueArgs carry AnalysisNewValue.Weight. The second opens the blood pressure history with both summaries served and asserts that today's whole reading reaches the form, not just the systolic part. AnalysisNewValue.Weight must exist with its own form, which probably means supporting changes in the add-new-value code.